The spawner class spells out the full package path of the server level type every time it is used, in a local variable and in three helper method signatures, while other types like ServerPlayer appear by simple name. This is noisy and inconsistent. Please tidy it so the level type reads like the rest of the file, without changing spawning behaviour at all.

Today the per-player loop stores player.level() in a local typed as net.minecraft.server.level.ServerLevel, and isSpawnTime, trySpawnNear and findStandingSpot each take a parameter with that same fully qualified type. ServerPlayer and RandomSource sit right next to it by simple name, so the long form adds clutter without any benefit. I know of no competing ServerLevel type that would justify keeping it qualified. This is the same kind of cleanup going through the codebase elsewhere: redundant class qualifiers, needless casts, an unused local and odd literal suffixes are being dropped in other files.

I'll switch all four uses to plain ServerLevel. The main thing to check is the import block. If ServerLevel isn't imported yet I need to add net.minecraft.server.level.ServerLevel, and I must be sure no other ServerLevel import would make the simple name ambiguous. Nothing at runtime changes. The night check, the Deep Underworld shortcut and the spot search all stay the same. There's nothing new to test. The file just needs to compile, and existing spawn behaviour should stay as it is.